The news feed shows numbers and rows that don't match the server when a request fails, and it crashes on some posts. If posting a comment fails, the comment count stays raised. The other comment path also leaves its count adjusted after a failure. Deleting a post removes the row and forgets the post id before the server answers, so a failed delete makes a live post vanish. Updating a post with no images, or reacting to a post with no reaction count, crashes. Counts and rows should match what the server accepted, and these cases should not crash.

Several feed actions in this presenter change local state first and never undo it. In the comment-post path, `currentFeed.comments` is incremented and `updateCurrentFeed` redraws the row before the request goes out. The `onError` only shows the `R.string.av` toast, so a failed post leaves the count one too high. The second comment callback has the same gap: its `onError` prints the stack trace and shows a toast. This is probably the path that lowers the count before its request, so a failure leaves it one too low. I want each error path to undo exactly what its path did beforehand: decrement in the first, increment in the second, then call `updateCurrentFeed` so the row shows the corrected number.

Delete is worse. Inside `onSave`, once the network and login checks pass and `view` is non-null, the code removes the adapter row at `position`, shows the empty view if `getItemCount()` is zero or less, and calls `ExerciseRepository.clearPostId(info.id)`. Only then does it call `deleteFeed`, and both callbacks are empty. A failed delete therefore hides a post that still exists and drops the link between the exercise and its post.

I could keep the optimistic removal and put the row back on error, but reinserting at the old position and restoring the repository entry is fragile. So I'm moving the row removal, the empty-state check and `clearPostId` into `onSuccess`. `onError` will show the same toast the other paths use. The user waits a moment longer for the row to go, and in return the list and the repository only change when the server confirms the delete. The comment near the top of `onSave` needs rewording to match.

The image update crashes when `feedInfo.images` is null, because the loop that drops entries equal to `viewMap` (ignoring case) iterates over it directly. I'll iterate over the local `images` only when it is non-null, and leave `uniqueImages` null in that case. The rest of the method then sees the same "no images" shape it would have got from the feed, not an empty list that might serialize differently. I still need to check that the code that sends `uniqueImages` and restores the original list accepts a null.

In `updateReactionCount`, the notify branch computes `feedInfo.reactions + 1`. When `reactions` is a null boxed Integer, unboxing throws. The fix is to treat null as zero so the result is 1. The non-notify branch also reads `feedInfo.reactions + 1`, but only after checking `currentFeed.reactions` for null or zero or less. That branch needs its own look, because `feedInfo` and `currentFeed` may not be the same object.

Tests should cover these cases. A failed comment post should leave the count where it started and redraw the row. A failure on the other comment path should do the same. A failed delete should keep the row and the stored post id and show a toast. A successful delete of the last row should show the empty view. The image update should accept a null `images` and still filter `viewMap` case-insensitively when images exist. A reaction with null `reactions` and no prior `myReaction` should end at 1.